The V1 and V2 service tests each carry their own private copy of the same check: does a page show a signature widget or a drawn XObject? The copies are identical in logic. One shared version in the common test support is wanted, so the check cannot drift between suites.

Right now EaServiceV1Test has a private static shown(PdfReader, int). It reads the page's resources dictionary and returns true if the page has an ANNOTS array or the resources carry an XOBJECT dictionary. EaServiceV2Test has a package-private static shown that does the same thing, written inline. Both test classes already static-import TestSupport.*. So if I move one public static shown into TestSupport, the existing call sites in both suites resolve to it with no other edits. V1 can then drop its PdfDictionary and PdfName imports, and V2 can drop PdfName. TestSupport needs PdfName added.

I am keeping the behaviour exactly as it is, including how a missing RESOURCES entry behaves. A shared helper is better than subclassing or a test base class because the static import already exists. I should also check that no other test in the V2 package relies on V2's package-private shown. No new test is needed, because the existing page-visibility assertions in both suites exercise the shared helper.